When the popup dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses its message and button labels and comes back blank. It should keep showing the same text it had before the recreation.

SimplePopup is a DialogFragment that builds an AlertDialog in onCreateDialog from the message, positiveText and negativeText fields. Those fields are probably set by whoever creates the fragment, through a setter or directly, and are never persisted. When the system destroys and recreates the fragment, it uses the no-argument constructor, so the fields are null. The rebuilt dialog then has an empty message and unlabeled buttons.

The better fix would be a newInstance factory that puts the values in setArguments, since arguments survive recreation. That approach would change how every caller builds the popup. Instead, I write the three strings into the Bundle in onSaveInstanceState, calling super first. I read them back in onCreateDialog when savedInstanceState is non-null. The first creation keeps using the fields as set.

Click listeners or callbacks set on the fragment still would not survive recreation, and that needs a separate look. A test should rotate while the popup is showing and check that the message and both button texts are unchanged.